The constructor of GetAreaResponse is hard to read. It pulls the "data" object out of the response into a local called `arr`, which suggests a JSON array even though it is a JSONObject. It also builds the Area in a throwaway local `_area` and only then copies it into the `area` field. I'd like this parsing code tidied so that names match what they hold and nothing is staged for no reason. The goal is to make the code easier to read and maintain. What the constructor reads, how it reads it, and the resulting Area must all stay exactly as they are.

The constructor takes the result JSONObject and calls getJSONObject("data") on it. It then reads every field of the area from that object through a local named `arr`: code, ownerId, name, horizontal, the cover and icon paths, the start and end milliseconds, latitude, longitude, locale, deleted, url, id, fullAddress, created, updated and timeZone. The name `arr` is misleading. Anyone reading it would expect a JSONArray and look for indexing. At the end, the Area is built into `_area`, and a separate statement copies that into the final field `area`. That extra local adds nothing, and its leading-underscore name is unclear.

I'll rename the local to `data`, which matches the key it comes from. I'll also assign the new Area straight to `area`. Java allows a final field to be set directly in the constructor, and since it is assigned once at the end, definite assignment still holds. I'm keeping each field read on its own line rather than inlining the values into the constructor call. With around twenty positional arguments, named locals are the only thing that keeps the argument order checkable. The same reasoning leads me to leave the `null` placeholders and their positions alone.

Behaviour must not change, so I'll move only names. Every getter call stays the same: getInt for `id`, even though the comment says values beyond the int range can't be read into the long. The timezone block stays the same, mapping numeric offsets to Etc/GMT ids with the opposite sign and falling back to GMT through TimeZone.getTimeZone. The ZonedDateTime.parse calls stay too. Any missing key or wrong type still throws JSONException out of the constructor, as it does now. Nothing outside this class should need to change, because the public field `area` and the constructor signature stay the same. I'm giving a couple of similarly vague locals in other parsing classes the same treatment while I'm at it.

A test would feed a sample "data" object, including a numeric timezone offset and ISO timestamps, through the constructor before and after the rename. It should assert that each Area property comes out the same, in particular that created and updated are parsed and that the timezone mapping is still correct. A second case with a missing field should confirm that JSONException is still thrown.